Sample-size calculation for large images is only checked with a landscape picture. Portrait pictures are common from phone cameras, and they need the same guarantee: the narrower side decides the factor, so the decoded bitmap never ends up smaller than the requested size.

The current test decodes a landscape file through BitmapUtils.decodeSampledUri with a 100 by 100 target and checks that the height comes out as 300 / 3, so the shorter side sets the factor. Nothing checks the mirrored case. An implementation that only looks at height, or that takes the larger of the two ratios, would still pass while over-shrinking portrait images. I want the rule to hold in both orientations: pick the smaller of the two ratios.

I'll call BitmapUtils.calculateInSampleSize directly with a hand-filled BitmapFactory.Options of 3000 by 4000 and a 1000 by 1000 target. This avoids writing another image file and keeps the arithmetic plain. The width ratio is 3 and the height ratio is 4, so the expected result is 3. Expecting exactly 3 also fixes that the factor is not rounded to a power of two. If calculateInSampleSize does anything else for this input, I'll adjust it so it matches the landscape behaviour.